Every generated-style binding class for the account screens (bank card bind, set pay password, reset pay password, recharge, and more) repeats the same plumbing: a hand-kept dirty flag, invalidateAll, hasPendingBindings, setVariable for variable 35, onFieldChange and the view-mapping setup in the constructor. Each copy can drift (they already differ in how view tags are cleared), and adding a screen means pasting it again. I want each binding to declare only its views and how it binds its view model, with the shared lifecycle living in one place, and no change to what users see on screen.

Today AccountBankCardBindActBinding extends ViewDataBinding directly. Its constructor calls super with one observable slot, maps five bindings, clears only the root's tag, casts bindings 1 to 4 into the EditText, two TextViews and the submit Button, sets the root tag and invalidates. It keeps its own viewModel field and a dirty flag guarded by synchronized blocks. setVariable accepts only id 35. onFieldChange just marks it dirty, and executeBindings clears the flag and then reads viewModel to register canSubmit and set the button and click listeners. The set-pay-password, recharge and reset-pay-password bindings contain nearly the same code, differing in the observable count, the view count, the casts and how view tags are cleared.

I will move the shared lifecycle into one generic base class parameterised by the view-model type. Its constructor takes the observable count, the view count and the variable id, and it exposes the mapped views to subclasses. Here that means 1, 5 and 35. The subclass keeps its public and private view fields and setViewModel, which now just hands the model to the base. executeBindings becomes a typed hook that receives the current model, possibly null. The existing null checks in the body stay as they are, so a null model still disables the button and clears the listeners. I prefer a base class over a shared helper because ViewDataBinding's protected hooks already need overriding, and a helper could not do that.

One difference needs a look. This class clears only the root tag, while the others clear the tag on every mapped binding. The base will do one of these for all subclasses, so I need to confirm that no view in this layout relies on keeping its tag. Tests should check several things: setVariable returns true for 35 and false for other ids, a pending rebind follows construction and setViewModel, a canSubmit change marks the binding dirty and updates the button, and a null model leaves the submit button disabled.